The view-binding classes call helpers on Utils with unclear names such as OOOO and OOOo. Nobody can tell from a call site whether it finds a view, casts one, or requires it. The bindings should read clearly so that layout or field errors are easier to trace and maintain.

In BaseDeviceDetailActivity_ViewBinding the constructor fills mTvTitle, mNestedScrollView and mLlContent with Utils.OOOO. Each call passes the root view, a layout id, a "field '…'" description and the expected class. Other bindings use the same OOOO name with only a source view, an id and a description. That looks like a plain required lookup, so one unclear name probably covers two different jobs. OOOo takes a view that was already found and casts it. I am renaming by role: findRequiredViewAsType for lookup plus cast, findRequiredView for the plain lookup, and castView for the cast.

This file only needs the typed lookup, and its arguments and field strings stay the same. Because OOOO seems to be overloaded, I have to pick the right new name at each call site by its arity. Callers in the other binding classes need the same treatment, and so do the Utils declarations. A test should bind each activity against its layout and check that every field is set and has the right type.